On the chapter-vote screen, a member can tap the other vote button while the first vote is still being sent, which can fire off a second request. Also, after the server rejects a repeat vote ("您已经投过票了"), the screen should not be left with a progress spinner or disabled buttons. Voting should allow one request at a time and recover cleanly afterward.

The vote screen has two buttons, correntButton and incorrentButton, and it probably shows a progress hub while the vote request is in flight. Right now nothing stops the other button from being tapped mid-request, so a member can send two votes at once. I intend to disable both vote buttons as soon as a vote goes out. That covers both directions, instead of only guarding the button that was pressed. When the request completes they get enabled again. The failure path is the one most likely to be forgotten. When the server answers that this member has already voted, the toast appears, but the buttons and progress hub still have to be reset. If they aren't, the screen stays locked.

In the chase test I'll check three things. Right after clicking correntButton, incorrentButton must be disabled. After the rejected second vote, view_progress_hub must be gone and correntButton must be enabled again. The order2 count must stay at (0). I'll still need to check whether the pause/resume path that follows re-enables the buttons consistently.